The boolean column handler still uses the raw, untyped form of its base mapper. Reading a column returns a plain Object, so callers have to cast to Boolean. It also no longer lines up with the method names its base class and row-mapper interface now expect. It should be typed for Boolean and implement those contracts again, while keeping SQL NULL reported as null.

Right now BooleanTypeHandler extends AbstractColumnMapper without a type argument. Its readValue returns Object, holding either the boxed result of getBoolean or null when wasNull reports an SQL NULL. It also overrides setValue for the primitive-boolean binding and getLabel. The handler and its base class have probably drifted apart: the mapper appears to be generic now, and the binding and default-value methods appear to go by new names. That would leave these @Override annotations pointing at nothing. The cleanest fix is to parameterise the base as AbstractColumnMapper<Boolean> and narrow readValue to return Boolean. Keeping Object and casting at each call site would just push the problem onto callers.

The null handling has to survive this. Assigning getBoolean to a Boolean local autoboxes false for a NULL column, and the wasNull check must still overwrite it with null. The rename to bind only changes the name; it still calls setBoolean. getDefaultValue keeps returning the same decoded value that getLabel returned. I still need to check that BooleanRowMapper and AbstractColumnMapper declare bind and getDefaultValue with matching signatures, and that other handlers follow them. A test should read a true column, a false column and a NULL column, checking for TRUE, FALSE and null respectively. It should also confirm that bind sets the parameter.